The login identity update in the analytics tracker cannot reach the Attentive setup it needs: it looks up the initializer's stored configuration by a name the initializer does not offer. Logins should update the Attentive user id and email on the stored configuration, and reuse the saved visitor id.

Right now `AttentiveInitializer` stores the finished `TaskHandler` in a property called `tracker`. `AnalyticsTracker`, in its login path, reads `AttentiveInitializer.config!!`, so the two don't line up. I'm renaming the property to `config` rather than changing the caller. The object really is the configuration: it carries `domain`, `apiClient` and `identifiers`, and the local variable that builds it is already called `config`. Because that local now shadows the property, the assignment after `resolveDomain` has to be `this.config = config`. Otherwise it assigns the local to itself and the property stays null, which the caller's `!!` would turn into a crash.

The visitor id lookup currently goes through `preferences.sharedPreferences.getString`. It should call `getString` on `preferences` directly. Probably the preferences type now exposes that itself, and I still need to check that it returns the same stored "visitorId" value. When it is null, `visitorService.createVisitorId()` is still the fallback.

A test should check three things. After initialisation, `AttentiveInitializer.config` is the very handler that was built. A login replaces `userId` and `email` while keeping the other identifiers. An existing visitor id is reused.